The REST model classes, including the face-box model, mark their JSON keys with an annotation whose name, `b_2` from package `ve`, is unclear, so readers cannot tell how fields map to response keys. The models should use Gson's standard field-naming annotation, keeping every existing JSON key unchanged.

Right now `FaceRectangleData` tags `top`, `left`, `width` and `height` with `@b_2("...")` imported from `ve.b_2`, and every sibling model in this package, such as `PostStatics`, `QuotaData` and the `Result*` responses, does the same. The name says nothing about its purpose. The JSON library here is probably Gson, whose `SerializedName` is the annotation everyone expects. So I switch the import and each annotation to `com.google.gson.annotations.SerializedName`, with the key strings copied exactly. I am not renaming fields to match keys and dropping the annotation. Several fields differ from their keys, like `type`/"sType", `userId`/"userid" and `donated`/"isDonated", and those need the explicit name.

I have to do this for every class in the package at once. Afterwards I should check that nothing still refers to `ve.b_2` and that the Gson dependency is declared. A test should confirm that `FaceRectangleData` parses and writes keys `top`, `left`, `width`, `height`. It should also confirm that a model with differing names, such as `PostStatics`, round-trips "sType" correctly.